Our Robolectric tests hard-code the full Flutter page and event URL prefixes in their assertions. If the router's scheme or host ever changes, every one of these tests breaks at once. The tests should check route paths against the app's own router prefix, not a copied literal string.

Right now ScanEmployeeTest checks that the opened FlutterBoostActivity's getUrl() equals a complete literal ending in "/cloudcash/retailManager/selectGoods". The scheme and host are written out by hand. FlutterPageTest, SmartHardwareActivityTest, PrintConfigActivityTest, HomeScanActivityTest and CommodityStorageTest do the same for Flutter pages. FlutterEventTest and RegisterActivityTest do it for the event prefix they pass to the native router's invoke. These tests only care about the route path. The prefix is a detail the router extension in com.elnolin.ccd.kotlin.extensions already owns, so duplicating it makes the tests brittle.

I'll import RouterExtensionKt and build the expected URL by concatenating ROUTER_FLUTTER_PAGE_URL_HOST (or ROUTER_EVENT_URL_HOST for events) with the path. The paths already start with "/", so I need to check that the constants don't end with a slash, or the URLs would have a double slash. Each assertion should still pin down both the exact path and the params the page receives, such as orderId and id here.